The view callback that reports device firmware upgrade progress is named `showWeatherError`, and its parameter is called `deviceMac` in the fragment and `message` in the contract. The value is actually a device id that is also used as a cache key. The misleading names make the upgrade-status path hard to find and easy to misuse. They should reflect what the callback does and what it receives.

The presenter handles the UPGRADE_PROGRESS event by reading a device id from event.getArg1() and calling mView.showWeatherError with it. In the fragment, that method looks the device up via DeviceManager.getDeviceById, finds its position in the list, and updates the "deviceUpgradeStatus" JSON cache. It puts the id with true in one branch and removes it when the status isn't a failure. None of this involves weather. The contract names the parameter `message`, the fragment calls it `deviceMac`, and a comment has to explain that it's really an id. So the names describe something different from what the code does.

I'll rename the method to showUpgradeStatus with a `deviceId` parameter in the contract, the fragment, and the presenter call site. I'll trim the comment, because the parameter name now says most of it. I'm not changing behaviour: the cache key stays the same string, so existing cached entries still match. I still need to search for any other implementers of the contract's View or other callers of the old name, since they would fail to compile. A test should check that an UPGRADE_PROGRESS event reaches showUpgradeStatus with the event's id.